The about screen no longer builds against the current base application and utility kit APIs. It reaches the application instance through an outdated path. It also calls drawable and logger methods that have since been renamed. The screen should compile again and keep working as before: a country icon and version on the subtitle, the Vietnam title, and the hidden ten-tap log toggle.

Today `initView` reads `isCambodiaUser`, `isVietnamUser` and `versionLabel` through `BaseApplication.R.instance`. That nested path is unclear. It probably no longer resolves now that `instance` sits directly on `BaseApplication`. The icon is set with `kit().strings.setDrawable`. The tap counter turns logging on with `Kit.instance.logger.enable(true)`. Sibling fragments are being moved to the current helper APIs in the same pass: `getString` with format args in the email activation screen, and `toLiveData` in the close account screen. So this is API churn, not a behaviour change. I point every lookup at `BaseApplication.instance` and switch the icon call to `setDrawableFromRes`. Logging becomes `Kit.instance()` with `logger.setEnabled(true)`, still chained into `logDebug("log")`.

The logic stays the same. Cambodia takes precedence over Vietnam for the icon. The Vietnam title is set independently. The subtitle text is still the `versionFormat` string. Logging still switches on once `++mCount >= 10`. I still need to check that `setDrawableFromRes` keeps the same drawable position and that `setEnabled` returns the logger so the chain compiles. A test should pin down the icon chosen for each user region and the log toggle on the tenth tap.